Several SocialManager entry points crash or misbehave. Login, logout, user-info updates and the "ask people" flows throw right after handing results to a callback. The two methods that build a result map throw instead of returning it. Opening an external link or page from the application context fails because the intent is started outside an activity. What I want is for each of these to complete: callbacks get invoked and return normally, the result maps come back to callers, and external intents launch from a non-activity context. This matters because social login and user-info flows are unusable until then.

In several anonymous result listeners, the code calls the agent callback and then hits `throw null`. This happens in the listeners passed for login, for updating user info (with and without an agent type), and in the later request methods. The throw sits right after `result.getResult()` or `result.onResult(para)`, so every path that reaches a non-null agent response ends in a NullPointerException. The same statement ends the two methods that fill a fresh HashMap for `tmpResultCallback` and would otherwise fall through to `return null`. Because of that, callers never see the map. The throws do nothing useful, so I will drop them from the listeners. In the two map-returning methods I will return `para`. Returning `para` rather than falling through to `null` matches what the caller clearly expects once a callback exists. The outer `return null` still covers the case where `tmpResultCallback` is null.

The link-opening branches start an activity from `AppContextHolder.getInstance().getContext()`. That is the application context, not an Activity. Android rejects that without FLAG_ACTIVITY_NEW_TASK, and the try/catch in the first branch would quietly swallow the failure. The sensible fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. Switching to an activity context is another option, but nothing here holds one reliably. The decoded action and URL strings stay as they are.

Edge cases: the listener in the first login path still calls `getResult()` only when `result` is non-null. Other listeners call `result.onResult` unguarded, so a null result there probably still needs a look. The intents still use whatever action the decoder yields.

For tests, the singleton has to be resettable between runs. The test application should clear SocialManager's `instance` field before `onCreate`, alongside the other singletons it already clears. A Robolectric test should cover these points:
- login, logout and updateUserInfo through a registered WeChat agent complete without throwing
- login state toggles as expected
- `getLoginResult` returns the user info that was set
- listeners for an unsupported type receive null while a supported type receives a real result